Several problems in the live TV screen need fixing. When the stream reply arrives more than once, new players pile up on top of old ones that keep running. Playback can restart or analytics can be set up while the fragment is still hidden. The bandwidth reported by the player is not reliably stored for the QoE analytics. Opening a searched channel whose id matches no feed fails with an exception instead of taking the normal fallback. One layout comment also describes the unit handling wrongly. The screen should keep one active player, resume only when visible, and handle unknown channels cleanly.

The stream reply handler builds a fresh CustomPlayerComponent on every successful reply and assigns it to liveTVPlayer and lvTvPlayer. The existing comment already says these stack up in videoRelativeLayout. The earlier instance is never released, so it can keep decoding and reporting analytics underneath the new one. Before I overwrite liveTVPlayer, I will call releasePlayer on the old instance and set its visibility to GONE. It is a null-safe call, so the first reply is unaffected. I considered removing the old view from the layout instead, but release plus GONE stops playback and hides it without my having to be sure how the component is attached.

In the hidden-state handling, the pause branch stops analytics and pauses the player. Every other case falls into else, which calls configVideoAnalytics and then may start or resume playback. That means a state that misses the pause condition but is still hidden can restart video off screen. I am changing the catch-all to an explicit !hidden condition, so the resume work runs only when the fragment is visible. A hidden state that misses the pause branch then does nothing.

setInternetBandwidth currently passes the value to getBandWidth as a Long. Despite its name, that call is supposed to record the bandwidth before configVideoQoeAnalytics and sendBandwidthEvent run. I will assign currentBandWidth directly, since that field is probably what the QoE config reads. I should check whether getBandWidth has other callers or side effects that still matter. In the searched-channel lookup, liveFeed[0] throws when nothing matches, and channel.id!! throws on a null id. Both end in the catch and leave searchedChannelId set. I will fall back to an empty LiveFeedModel and test the id with isNullOrEmpty. Then no-match, null id and empty id all reach the existing fallback branch. This relies on LiveFeedModel's default id being null or empty, which I need to confirm.

The portrait sizing code stays as it is. Only the comment is wrong: it claims raw pixels go through dpToPx a second time. My understanding is that getScreenResolution returns dp, so I am rewriting the comment to say that, and I want to recheck that unit. Tests should cover these cases. Two replies in a row should leave exactly one active player. The resume path should never run while hidden. currentBandWidth should equal the reported value. A searched id with no matching feed should take the fallback branch without throwing.